Several presenters and state holders cache their paged flows by calling an opaque helper, `W1.m_2.a`. This hides what the call does and makes the paging code hard to read and maintain. Each of them should call the Paging library's public caching API for paged data, with the same arguments.

Today FilterStatePresenter builds a c0_2 pager from a paging-source factory. It uses a method reference to `create` when the initializer is a SuspendingPagingSourceFactory, and falls back to z0_2 otherwise. It takes the pager's `f` flow and passes it, with `component.coroutineContext`, to `W1.m_2.a`. The comment says the flow runs in the component's coroutine context. That matches what `cachedIn` does: it shares the paging data within a scope. So I point the call at `androidx.paging.CachedPagingDataKt.cachedIn` and leave the pager construction, `num`, `flowConfig` and the scope argument alone.

Here I use the fully qualified name. SearchViewModel and RefuelStateHolder need the same swap, with their `m_2` imports replaced. Anything else that still uses `m_2` also needs a look. A test should check that `state` still emits the cached paged data in the given scope. It should also check that many collectors share one upstream pager.